The Dagger factory that builds LoadRentalBooksUseCase is typed against the wrong dependencies. Its scope parameter uses kotlinx.coroutines.i0_2, an unclear type that does not read as any real coroutines type. Its second dependency is RentalBooksDataSource, but the use case should be built from the RentalBooksRepository, a RentalBooksMapper and a coroutine dispatcher. The factory should accept and pass exactly those types, in the same order. The other use-case factories in the package carry the same odd scope type and should take a CoroutineDispatcher too. Until both are fixed, the wiring does not line up with the use cases it builds.

RentalBooksFactory holds three providers: repository, data source and scope. Its constructor and `create` take them in that order, and `newInstance` passes them to `new LoadRentalBooksUseCase(...)` in that order. Two of the types are wrong. The scope is typed as `i0_2` from kotlinx.coroutines. That name is unclear and is probably not the dispatcher the use cases expect. The middle argument is `RentalBooksDataSource` from `sources`, and the use case probably needs a `RentalBooksMapper` from `rentals` in that position. The class comment already warns that these Rental types differ from the RentedBooks ones elsewhere in the package, which makes a mix-up like this easy.

My fix is to swap the types and leave the structure alone. I'll import `CoroutineDispatcher` and `RentalBooksMapper` and use them in the field declarations, constructor, `create` and `newInstance`. I'll also update the class Javadoc so it names the mapper. I'm deliberately keeping the field and parameter names `rentalBooksDataSourceProvider` and `rentalBooksDataSource`, and the "repository, data source, scope" order comment. Renaming them would touch every line and mix a cosmetic change into a type fix. The argument order doesn't change, so call sites only need new argument types, not reordering. The leftover "data source" wording is slightly misleading and is worth a follow-up rename.

The same `i0_2` to `CoroutineDispatcher` swap has to happen in the sibling factories: PrefsScopeFactory and the Reply* factories. Any module or component that calls `create` with a provider of the old type also needs a look. LoadRentalBooksUseCase's constructor probably has to accept the mapper and the dispatcher, or this won't compile. A test should call `newInstance` with a stub repository, mapper and dispatcher and check that the use case receives each one in the right slot. It should also check that `get()` resolves each provider once per call and returns a fresh instance.